When a traveller's session expires while they look at their past bookings, the app shows the "session expired" dialog and sends them to the login screen, but the chat account stays signed in. The next person to log in on that device could land in the previous user's chat identity. An expired session should also sign the chat user out, and this should happen as soon as the expiry is detected, not only after the dialog is tapped.

Today the test for the Past tab sets up an ended session, pulls to refresh, waits for the session_expired_msg dialog, taps the positive button and checks that LoginActivity starts next. Nothing about the Applozic chat side is checked, and the app code that handles expiry probably only clears its own login state and routes to login, leaving MobiComUserPreference registered. I want the expiry handling to log the chat user out too. I'll do it at the point where the expiry is recognised, alongside showing the dialog, rather than in the button's click handler. A user could dismiss or ignore the dialog, and the chat identity should not outlive the app session in that window. That handler is probably shared with other screens, so they would get the same behaviour, which still needs a look.

For the test, I rename it to say that it logs the chat user out. Right after opening the activity I register a chat user by setting the traveller's UniqueId as the userId, so that isRegistered starts out true and a later false means something. Once the expiry dialog text appears, and before any button is clicked, I wait until isRegistered turns false. The existing steps that follow stay as they are: the positive click and the LoginActivity assertion.